In OffersViewModel, a field keeps a reference to whatever LiveData getSections created most recently, but that reference is never used. The field should go away. Each call should still return its own fresh LiveData, with sections built on a background thread and posted to it.

Right now getSections makes a new MutableLiveData for each call, starts a thread to run buildSections into it, and returns it. It also writes that instance into sectionsLiveData, a field that starts out holding a throwaway MutableLiveData. Within this file nothing reads that field; the returned LiveData is the only thing callers observe. So the field is dead state. It also suggests a shared "current sections" stream that doesn't exist, and it's written from the caller's thread for no purpose.

I'll drop the field and the assignment rather than start reading the field somewhere. Sharing one LiveData across calls would change the documented per-call contract. The field looks private, so no other class can depend on it, but I'll still search the rest of the file for reads before deleting it. Behaviour stays the same: a test should check that two calls return distinct LiveData instances and that each one receives its own built sections.